Notification channel IDs are hard-coded string literals, and the same literal is typed separately wherever it is needed. The application class creates the general, mobile access and badge channels and deletes the old default channel. The Firebase messaging service builds notifications against the general and badge channels by repeating those strings. A typo or later rename in one place would send notifications to a channel that was never created, and nothing would catch it. Each channel ID should be defined once and used from that single source everywhere.

Today CbreApplication builds the channel ID inline in each creation block. It uses "General notification channel", "Mobile access notification channel" and "badge notification channel". It also deletes "default notification channel" on every start, which is harmless if that channel does not exist. AppFirebaseMessagingService then repeats "General notification channel" when it creates the NotificationCompat.Builder. It repeats "badge notification channel" when it overrides the channel for badge notifications. The two sides depend on matching strings by hand, and the compiler cannot check that.

I'll add one constant per channel to the existing AppConsts class in common.consts. That includes the deleted default channel, so every channel name sits together. Both files will import AppConsts. I prefer that over putting the constants on CbreApplication, which the messaging service already imports. AppConsts is a neutral place for shared values and does not tie the service to the application class for a string. Config is already imported here, but it seems to hold configuration rather than fixed identifiers, so AppConsts fits better.

The constant values must stay exactly the same as the current literals, including case and spacing. Android keys channels by ID, so any drift would create a new channel on installed devices and leave the old one with its user settings. The deletion ID must also match so cleanup keeps working. Before finishing I still need to search the project for other copies of these strings, such as other notification builders or tests. A simple test should pin each constant to its current string value, and the channels created at startup should match those used by the messaging service.